After a withdrawal, the remaining balance that the wallet screen shows can be slightly wrong. It is computed in float, so a balance such as "100.50" minus an amount can come back with float rounding noise and end up showing the wrong cents. The check that the typed amount does not exceed the balance also compares float values. The remaining balance should be exact to the decimal places the user typed, it should reach the wallet screen without losing precision, and the over-balance check should agree with the rest of the validation.

Right now the success handler in WithdrawalsActivity puts Float.valueOf(balance) minus Float.valueOf of the etMoney text into the result intent under BALANCE. MyWalletActivity reads it back with getFloatExtra and formats it with CommonUtil.format2Decimals. Float holds only about seven significant digits, and most decimal strings are not exactly representable in binary, so the subtraction can produce noise. That noise can reach the displayed cents, and larger balances fare worse. The validation has the same problem. It rejects a missing or zero balance using CommonUtil.stringToDouble, but then compares Float.valueOf(balance) with Float.valueOf(widhDrawMoney), so two ways of parsing sit side by side.

For the subtraction I plan to use BigDecimal built from the two strings. The difference is then exact in decimal, and I convert it to double only at the end, which is as close as a primitive extra can get. Switching everything to double would be simpler, but the subtraction would still be binary and still inexact. Passing a String extra would need more changes on the reading side. For the comparison I will use CommonUtil.stringToDouble on both values, which matches the zero check above it. How that helper handles input it cannot parse still needs a look. new BigDecimal also throws on a malformed string, although the amount has already passed validation before the request succeeds.

The extra's type moves from float to double, so MyWalletActivity has to switch to getDoubleExtra, and the class comment should say double. A test should check that "100.50" minus "20" gives 80.5 in the result, and that an amount just above the balance is rejected with "超过可提现金额".